With max logins set to N, players lacking the bypass permission are refused on the Nth login in a window, not after it, so the server lets in one fewer player than configured. The configured maximum should be the number of logins actually admitted before refusals start.

In onPlayerLogin, a player without the permission node increments logins and is then disallowed when logins >= maxLogins. The counter already includes the current attempt, so the attempt that reaches the maximum is itself refused. With max logins 5, the fifth login is turned away, which is off by one against what the setting promises. I could compare the count before incrementing instead, but refused attempts must still count toward the total. So the simplest fix is to keep the increment and make the check strictly greater: logins > maxLogins. I also need to update the comment so it says the sixth attempt, not the fifth.

The reattempt and ban path inside the branch runs only for refused logins, so with this change it starts one attempt later. Tests need adjusting. With max logins 2, a and b should join and the third non-exempt attempt should be refused. An exempt player must still join and must not count toward the tracked total. Repeated refusals from one address should still end in the "You are banned" message, and the tracked-login totals in the test assertions have to be recounted for the extra admitted login.